Outbound request tasks are never sent to the WMS. `createRequestOutTask` just marks every request as acknowledged with code 200, so stations never get real outbound confirmation and the failure handling never runs. Outbound requests should go to the WMS, and the real acknowledgement should drive the result.

Right now `createRequestOutTask` in `WmsTaskHandler` hard-codes `request.setAckCode(200)` and then branches on `getAckCode()`. The branch is effectively dead: the non-200 path can never execute, and the WMS never learns that an outbound request happened. The inbound, scan, unlock and error-record flows each get an `HttpRequestManagerBy…` bean through `SpringUtils.getBean` and call it. So the natural fix is an outbound counterpart, `HttpRequestManagerByStationOut`, with a `createRequest(WmsOutRequest)` that posts to the WMS and writes the returned ack code back onto the request. I'm keeping the existing `code == 200` branching as it is, since it already expresses the success/failure split. I'm not inlining the HTTP call here, because that would break the pattern the other managers follow.

The new manager class has to be created and registered as a Spring bean, probably with a WMS endpoint configuration entry. The class also has to set a non-200 ack code on timeouts or exceptions. Otherwise the request might keep a stale or default code and fall into the wrong branch. A test should check two things: a 200 response leads to the success path, and an error or failed call leads to the failure branch.